The tourist-mode city pager adapter no longer builds against its base pager adapter. It overrides the diff callback as a property and reads the current items through a getter call. Both should match how the base class exposes them now, so the tourist pages compile and render again.

TouristAdapter extends BaseDiffPager2Adapter<CityResponse, Boolean>. Right now it overrides diffCallback as a Kotlin property whose getter returns Companion.diffCallback. In createFragment it calls getCurrentItems()[position]. Both expect the base class to expose a property named diffCallback and a function named getCurrentItems(). Judging by the new uses, the base probably declares an overridable getDiffCallback() function and offers currentItems as a property. That would explain why the override and the call no longer line up. So I'll override getDiffCallback() as a function that returns the same companion callback, and index currentItems directly. findChildFragment and the companion callback stay as they are.

This is the same clean-up happening elsewhere, where Kotlin accessor names and Java-style calls are being reconciled, for example around LocationMgr and CityListAdapter. Behaviour shouldn't change. A test should check that createFragment(position) still builds the fragment for the city at that index, and that diffing uses the companion callback.